The love-style passcode screen re-sizes its keys on every layout pass, because the sizing callback is never unregistered. The key sizes only need working out once, from the measured width after the first layout, and the repeated work should stop.

In PasswordLoveActivity, an OnGlobalLayoutListener on passcodeLayout's ViewTreeObserver computes squareSize as two elevenths of getMeasuredWidth() and sizes the keys from it. The listener stays registered, so it runs on every global layout pass. The existing comment says each run gives the same sizes because they depend only on the width. That makes the reruns pure waste. If the sizing code sets layout params, every run probably also triggers another layout request. The measured width is known after the first pass, so one run is enough.

I'll make the listener remove itself through removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout, and rewrite the comment to say it runs once. The design screen, DesignLovePasswordActivity, has the same pattern and gets the same fix. A test should check that the keys still get the sizes derived from the first measured width. It should also check that a later layout pass does not run the sizing again.